The click listener that the tab activity hands to the section list has a name suggesting it closes when an ad is clicked. In fact it returns the chosen section's position to the caller and finishes. The name should say what it really does, so readers aren't misled.

Right now the activity builds a CloseOnAdListener with itself and adView and passes it to SectionListHelper.setupSectionList. adView stays null when ads are disabled. Despite its name, the listener's openSection override has nothing to do with ads. It sets the result to RESULT_FIRST_USER plus the index it receives, then finishes with no transition animation. That index comes from the base SectionItemClickListener, whose openSection takes a position. So the override's uiModuleId parameter name is misleading too. I could just add documentation, but the wrong name would still mislead every reader. Renaming the class to SectionResultClickListener and the parameter to position is cheap, and behaviour stays the same.

This activity needs its constructor call and the comment about the null adView updated. I still need to search the rest of the project for other uses of the old name. While I'm in the base class, I'll drop the bare SystemManager.getInstance().getViewRouter() call whose result is thrown away. It is probably a leftover. A test should confirm that a click gives the result code RESULT_FIRST_USER plus the clicked position and closes the activity, both with ads on and with a null adView.